The flag that tells the paged loaders whether the first load has already happened is misspelled "isIntilized" in the history screen, the course and practice fragments, and the loader methods. It should be spelled correctly everywhere so the code is easier to read and search, with no change in behaviour.

MyViewHistoryAct keeps a private boolean, isIntilized, that starts false. It passes the flag to DataResource.LoadMyLookHistory and sets it to true when a successful response (what 100) arrives. Inside DataResource, each loader turns the flag into the last argument of its request call with isIntilized?false:true. So the flag affects only that argument and nothing about paging. The same misspelling sits in CourseFragment, PracticeFragment, and the parameter names of LoadCourse, LoadMyLookHistory and LoadPapers.

I am renaming it to isInitialized everywhere in one pass. I could fix only this activity, but the name would then mean one thing spelled two ways across the callers and the loader signatures, and a search for it would miss half the uses. This is a pure rename. Types, initial values, the points where it becomes true (including the 800 case in CourseFragment) and the ternary logic all stay as they are. It is worth checking for stray uses of the old spelling elsewhere in the project. Any test only needs to confirm that the first request still goes out with the flag false and later ones with it true.